Installing a downloaded APK fails on Android 7.0 devices. The install routine only uses the content Uri path on versions newer than 7.0, so 7.0 itself falls back to a file Uri, which that version rejects. Installation should work on 7.0 and above.

Right now `install` branches on `Build.VERSION.SDK_INT > Build.VERSION_CODES.N`, so only API levels above 24 build a content Uri through `FileProvider.getUriForFile` with the "com.rentalio.ywyd.fileprovider" authority. On API 24 itself the code takes the other branch. That branch is probably a plain file Uri, which Android 7.0 refuses to hand to another app through an Intent. So the installer never launches on exactly the release where the restriction began. The fix is to make the comparison inclusive (`>=`). I also need to fix the English comment and the Chinese inline note, which both say "above"/"大于".

I'm keeping the FileProvider approach rather than trying to get file Uris through some other way, because content Uris are the intended mechanism from N onward. The provider still has to cover the APK's path, or `getUriForFile` throws IllegalArgumentException. That part doesn't change, but it now also applies on API 24. A test should check that on API 24 the intent carries a content-scheme Uri and the read-permission flag, and that below 24 the other branch is still used.